The manager registration screen sends no verification code with the request, so the code the user types is never checked server-side. When the screen closes, the 60-second resend countdown keeps running and a static reference still holds the finished screen. Both should be fixed.

The request builder for manager registration fills in the agency area, shop name and name, then sends the request. It never reads codeEdt, so the code the user typed is not part of the request. The user registration and forgot-password screens have the same gap. On all three I add the code under "m_code", the key the other screens use too. I don't check for an empty code on the client. Whether the server rejects a blank value still needs a look.

The lifecycle needs cleanup too. verifyCodeTimer is a 60000 ms countdown that ticks every 1000 ms, and nothing cancels it. It can keep updating views after the screen is gone. currentActivity also keeps pointing at the finished screen. I add an onDestroy that calls super, clears currentActivity only if it still equals this, and cancels the timer. The equality check matters because a newer instance may already have replaced the reference, and clearing it then would be wrong. A test should confirm that "m_code" reaches the request and that destroying the activity leaves currentActivity null.